The date picker's observer classes, and other code across the app, refer to library types and methods through short, unclear names such as d0, c, k.d, k.t.f_2 and j_2.b. This makes them hard to read and to check against the AndroidX and Kotlin APIs they use. They should use the standard, readable names, and their behaviour should stay as it is.

DateObserver implements d0 and does its work in c(Object). It casts the value to Calendar and gets the TextView from the fragment's lazily resolved dateView, held as a k.d. It builds a new SimpleDateFormat from the fragment's dateFormat and locale, runs a not-null check through k.q.c.j_2.b, and sets the formatted time as the text. Nothing in the logic is wrong. The problem is that d0 is really androidx.lifecycle.Observer with onChanged, k.d is kotlin.Lazy, k.t.f_2 is kotlin.reflect.KProperty, and the check is Intrinsics.checkExpressionValueIsNotNull. I only change the names. Recomputing the formatter on every update stays, so changes to dateFormat and locale still take effect from the next value on.

If I rename only this class, the LiveData registration would stop matching. So YearObserver, PickerListObserver and the fragments move to the same names together. The unused delegatedProperties[2] read stays. A test should feed a Calendar through onChanged and check that the text comes out in the fragment's format and locale.